The two enterprise-owner registration tests in RegisterJobsTest repeat the same long setup: open the main screen, pass the code check, choose the enterprise role, fill and submit the base info, wait for login, wait for the "请先完善个人注册资料" tip, and tap through to RegisterEnterpriserDetailActivity. Any change to that flow has to be made twice, and the copies can drift apart. I want the setup written once and shared, so each test reads as the behaviour it actually checks on the detail page. The test outcomes should stay the same.

Right now registersAsAnEnterpriseOwnerThenGivesAchievementsAndExperience and anEnterpriseOwnerWhoGivesOnlyTheAchievementIntroductionGoesOnToTheExperiencePage each build the same path to the enterprise detail page by hand. The second test does it step by step: AppHarness.openMain, codeChecked with PHONE and "newpass1", roleChosen(R.id.profile_chose_faster), baseInfoFilled with "赵六", a click on profile_baseinfo_next_tv, a wait until PreferenceStore.isLogout() is false, a wait for the tip text in first_tips_il, and finally click on expert_login_tv expecting RegisterEnterpriserDetailActivity. The first test opens the same way and ends on the same click and activity. The copy is the whole problem; nothing is functionally broken.

I'll lift the first test's opening into a private static method that returns the RegisterEnterpriserDetailActivity, with a short doc comment, and have both tests start by calling it. Taking the first test's body as the source of truth keeps that test exactly as it runs today. A JUnit @Before doesn't fit, because other tests in the class take other registration paths and shouldn't pay for this one. A method taking the role or the name as parameters would be more general than two callers need. The method stays static, which works as long as codeChecked, roleChosen, baseInfoFilled and click are static helpers too, as the existing calls suggest. I still need to check that when it compiles.

One edge case: the second test loses its own setup, so it will run with whatever name and steps the first test uses. If the first test fills in a name other than "赵六", the second test changes slightly. I need to confirm that nothing later in the second test checks that name. From what I can see it only goes on to the list adapter and the next started activity, so it probably doesn't. The same goes for any step in the first test's setup that the second test used to skip.

No other file needs to change. The tests themselves are the check: both should pass as before, still assert the tip text and the wait for login inside the shared method, and still go on to the info_lv list on the detail page.